The thumbnail tests give uncertain results. Where they check that a picture is not loaded (an APK inside an archive without "load_apk_icon", a network image without "thumbnails_from_network"), they wait for some other row to load and then idle once more. That guesses that the image in question has finished by then. If it has not, the negative check passes even when the setting is ignored. The tests also assume that every row is on screen. They should wait for the actual image request to finish, so that "not loaded" means the app chose not to load it.

Today `loaded(name)` only asks whether `icon(name)`'s drawable is a `BitmapDrawable`. The negative checks are timed indirectly. In the archive step I wait until "inner.apk" is on screen and "inner.png" has loaded, then call `idle()` and assert that "inner.apk" is not loaded. In the network test I wait until "remote.png" is shown and "remote.apk" has loaded, then idle and assert that "remote.png" is not loaded. Both depend on the other row finishing first, and on one extra idle being enough for Glide to finish the row under test. Nothing makes that certain. A request that is still running leaves a placeholder, so `assertFalse(loaded(...))` passes for the wrong reason.

I want to ask Glide directly. The `ImageView` carries its current request in the tag under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. If that tag holds a `Request` and `isRunning()` is false, Glide has either delivered the image or given up, and only then does a negative assertion mean anything. I'll add a `settled(name)` helper that does this and use it in both places. This lets me drop the trailing `idle()` calls, and the network test no longer needs "remote.apk" as a pacing row, so that file goes. Polling the tag is better than adding more idles or sleeps, because it waits exactly as long as the request does.

Both helpers must return false while the row is missing, not fail. A row that is not laid out yet, or is scrolled out of the `RecyclerView`, has no view to read. So `loaded` and `settled` first check `findText` on the decor view and only then call `icon(name)`. That makes them safe to poll inside `idleUntil` while the list is still binding.

The same concern about visibility shapes the fixtures. The local test had four entries, and the rows to check must all be on screen together. I'll cut them down and rename them "a.png", "b.apk" and "c.zip" so they sort in a known order near the top. "notes.txt" and its negative check go. That check was also only a snapshot taken after the others loaded, so it had the same timing weakness.

The separate `glideIsTheAppsOwn` test checks that `Glide.with(activity)` is the app's `GlideRequestManager` and that the bitmap pool is 1 MiB from `MyGlideModule`. I'll fold those two assertions into `imagesAndApksShowTheirPictures`, right after `restart()`. There they hold for the same Glide instance that then loads the pictures, and the suite probably saves one app start. The assertions themselves stay the same.

What the tests should pin down: with defaults, the image and the local APK get bitmaps. Inside the archive, "inner.png" loads, while "inner.apk" has a finished request and no bitmap until "load_apk_icon" is turned on, after which it loads. Over SFTP, "remote.png" has a finished request and no bitmap until "thumbnails_from_network" is set. A negative result is checked only after the request has settled, never after a guessed delay.